The per-source behavior classes are hard to read and check against the interface they implement. Parameters carry names that say nothing or mislead. parseFeed's int is called pageNo even though it is stored as the article's feed type. The booleans are called b1 and b2, which hides what plainTextOnly and the scraper flag mean. Some names use snake_case. There is also dead code: throwaway locals and a list that is built and never used. I want these classes cleaned up so names match the interface and the real meaning, with no change in behavior.

Right now each behavior class, this one included, names the third parameter of parseFeed pageNo. The only thing done with it is newsItem.setFeedType(pageNo), so it is a feed type and not a page number. The interface IBehavior also calls it pageNo, but it already calls parseArticle's boolean plainTextOnly. The implementations still say b1, and getScraperUrl says b2. In Hotnews the comment around gallery parsing talks about b1, which makes it hard to connect the flag to what it does. None of this is a bug. It is a problem of what the reader is told, and it spreads across every subclass of ABehavior.

I will rename consistently, with the interface as the source of truth. The parseFeed int becomes feedType in IBehavior and in every implementation. The parseArticle flag becomes plainTextOnly to match the interface. The getScraperUrl flag becomes distributed. parsePhotoGallery's raw_content becomes rawContent, and in Hotnews the local raw_content and rawcontent pair becomes rawContent and contentText. I am leaving b1 and ixcsfor1 on parseFeed alone. I can't say with confidence what they mean, and a wrong name would be worse than an opaque one.

While I am in these files I will remove dead code. parseComments has an else branch that allocates an ArrayList named curComments and drops it. It has no effect, so it goes, and a null comments list still just returns. processFullUrl keeps a validUrl local that is always true, so it can return true directly. Hotnews's extractTextFromHtml can return doc.text() without the temporary. In Protv I will also use the existing IMAGE_SIZE_PLACEHOLDER constant in place of the repeated "[SIZE]" literal when building video thumbnail URLs. The value is the same, so the output does not change. The catch variable uuu becomes e.

I would rather rename than change the interface's types or add wrapper objects. Parameter names in Java have no effect on callers or on overriding, so this is purely a readability change with no risk. Because of that, the interface and every implementation can be touched together without breaking call sites. Other ABehavior subclasses that still use the old names will compile fine, but they probably deserve the same pass to stay consistent.

Edge cases are limited to keeping behavior the same. I need to keep the Hotnews fallback path on IndexOutOfBoundsException, and keep the 97x60 thumbnail replacement. The parseArticle and getScraperUrl bodies must not start reading the renamed flags differently. Existing tests should pass unchanged. If there is a test for Protv.parseFeed, it should pin down that each article's feed type equals the int passed in. It should also check that video thumbnail URLs come out with the placeholder replaced by 97x60 and an https: prefix. For parseComments, a test should confirm that a non-null list is emptied and that a null argument does not throw.